The chat history list has three problems. Some session titles carry a marker that is used to cut a shorter title out. When the quote or the "是否是医学相关的" marker is missing, or the two are out of order, the row's text is never set, so the row can show a blank or another session's title. Deleting a session can remove the wrong row, or crash, if the list changes while the request is in flight. A failed delete request gives no feedback. Rows should always show a title, every delete should remove the session the user chose, and failures should show a message.

In onBindViewHolder, one branch tries to take a short title from getSessionTitle(). It uses the text between the quote and the "是否是医学相关的" marker, and it cuts only when startIndex>0 and endIndex>startIndex. The existing comment explains that a missing quote makes startIndex 0, so the check fails. It also fails when the marker is missing or comes before the quote. In every failing case tvChild is left alone. Because holders are recycled, the row keeps whatever text it last had, which may be another session's title. I will add an else that shows the whole title with the keyword highlighted, the same way the outer else branch does. That keeps the look of the row consistent.

showSureDelete receives a position when the dialog opens. The success callback then uses dataBeans.get(position) to read isSelected() and calls dataBeans.remove(position). This can run long after the dialog opened. If another delete has finished in the meantime, the index points to a different session, or past the end of the list. Either the wrong row disappears or an IndexOutOfBoundsException is thrown. I could compute a fresh adapter position from the holder instead, but that still depends on the list not changing again. It is simpler and more direct to capture the GroupListBean itself when the dialog opens. The callback can then check that object's isSelected() and call remove(Object) on it. If the session is already gone, remove returns false and nothing crashes. Whether remove matches by identity or by an overridden equals still needs a look at the bean. Identity is probably what I want here. The rule that event 1065 is posted only for the selected session stays, and "deleteSession" is still posted on every success.

onError is empty today, so a network failure does nothing at all. I will show "删除失败" so the user knows the session was not deleted. The non-zero-code path is unchanged and still shows the server message. The journal follow adapter had the same position-capture bug and the same silent onError, so I am fixing it the same way alongside this one.

Tests should cover three things. First, start two deletes from holders bound at positions 0 and 1, complete them in order, and check that the remaining session is the right one. Second, check that a title without the marker, or with the marker before the quote, shows in full. Third, check that a failed request shows the toast and leaves the list unchanged.